On the Outage screen, picking the "my reports" tab does nothing visible. The current and upcoming outage cards stay on screen, the user's own reports never appear, and when the user has no reports the "no data found" message is never shown. The distance slider's km label also does not follow the value the view model holds. The "my reports" tab should replace the cards with the user's report list, or with the no-data message when there are none. Going back to another tab should bring the cards back. The slider label should always show the current distance.

Today the binding for fragment_outage has no expressions wired in. It registers no observed fields: the superclass gets 0 local fields and onFieldChange is an empty switch. The dirty flags cover only three things: listener (0x1), the view model (0x2) and a full rebind (0x4). executeBindings only sets the click listener on ivCurrentLocation and btnReportNewOutage, and only when 0x5 is dirty. The view model is stored, but nothing ever reads it. Its isMyReport, isNoData and progressBarValue fields can change as much as they like and no view will react. So the viewPager, reclcerTransaction, the no-data text and tvSeekbarValue never move.

The fix belongs in the binding itself, since it already holds the view model. I could have the fragment observe the fields and toggle visibility by hand. That would put a second source of truth next to the binding. It would also need its own callbacks, and those would have to be torn down when the view model changes. Instead I'll treat the three ObservableFields as local fields 0, 1 and 2, each owning bit 1 << id. That pushes listener up to 0x8, the view model to 0x10 and the full rebind to 0x20. invalidateAll, both setters and the flag-mapping comment have to move with this. The superclass needs 3 local fields, and mapBindings needs 14 so it can reach the no-data MaterialTextView at index 13. I'll hold that view as mboundView13 and clear its tag. onFieldChange can treat the three ids the same way: a BR._all change on id 0 to 2 marks that field's bit and returns true.

In executeBindings, the two booleans are fetched together under mask 0x33. That mask covers either boolean, a new view model, or a full rebind. Under it I call updateRegistration for ids 0 and 1, so swapping the view model moves the listeners to the new fields. The progress label gets its own mask, 0x34, and registration id 2. The listener block moves to 0x28. The visibility rules are as follows. The viewPager is GONE when isMyReport is set, otherwise VISIBLE. The report list is VISIBLE only when isMyReport is set and isNoData is not. The no-data text is VISIBLE only when both are set. The km label goes through TextViewBindingAdapter.setText.

Now the edge cases. With no view model, or a field that holds null, safeUnbox gives false. The cards then show, the list and the no-data text stay hidden, and the label gets null. That is a sane default before the fragment sets anything. The two booleans share one block so the three visibilities are always set together and never disagree. I'll rewrite the class comment to describe the bindings and the bit layout, so the next reader doesn't have to rebuild it from the masks.

The list only becomes useful once its rows show something. The my-report row callback in the fragment is empty today, so it needs to fill status, date, problem type, address and reference number from the BaseOutageList. Whether the fragment actually sets isMyReport and isNoData when tabs change, and fills the list, is worth a quick look. I expect it does.

The test should drive it through the UI on the map screen. First, tap tab 2 with no reports and wait for the no-data string to show, with both the cards and the list GONE. Then send a report through the api helper and tap tab 2 again. Wait until the list is VISIBLE and shows the returned reference number, while the cards stay GONE and the no-data text is gone. Finally, tap tab 0 and check that the cards come back and the list hides.